When login fails, the app gives the user no feedback. This happens when the server's reply cannot be parsed or the request never gets through. The failure is only logged, and the user just sees the button come back. The user should see a short Persian message saying which kind of problem occurred.

In the login callback in AuthFragment, two failure paths are silent. The first is a JSONException while parsing the response body, which only writes "Could not parse malformed JSON" to the log. The second is onFailure, which logs through App.log and then restores loginButtonText and hides loginLoadingView. In both cases the user is left guessing. I would rather not invent a new error dialog. The other checkout screens already report trouble through App.showMessage(activity, ...), so I'll reuse that and keep the same two wordings: "متاسفانه خطایی در پاسخ سرور پیش آمد" for a bad server reply and "متاسفانه خطایی در دریافت اطلاعات پیش آمد" for a failed request.

The onFailure path already resets the button and the loading view, so only the message is needed there. I need to check whether the JSON catch path also leaves the loading view visible. A test should pin down the exact toast text for both cases, using a malformed user payload for one and a failed call for the other.